The advisory add screen has two weak spots. First, after the screen is closed, a static field still holds the photo adapter, and with it the finished screen. Second, it crashes when the submit response cannot be parsed or comes back with no return code. The static reference should be released when its owning screen is destroyed, and a bad response should be treated like any failure code.

The static `adapter` field exists so the static `fun()` can reach the adapter of the most recently created instance. Nothing ever clears it, so it keeps the adapter alive after the activity finishes, and probably the activity through it. I want `onDestroy` to null it out, but only when it still belongs to this instance. If a newer instance has already been created and replaced it, clearing it unconditionally would break the live screen. I compare it with `noScrollgridview.getAdapter()`, which is cheap and needs no extra field, and I guard against `noScrollgridview` being null in case setup never finished. Callers of `fun()` may now find the adapter null after destruction, so those call sites probably need a check.

In the result handler, `GsonUtils.jsonToBean` can probably return null, and `getReturnCode()` can be null. Either case currently throws. I check `addBean != null` and compare with `"0000".equals(...)`, so a missing code falls into the existing non-"0000" path. That path only closes the loading dialog and leaves the form open. Tests should cover malformed JSON, a null return code, and destroying an older instance after a newer one exists.